The shared drawing helper used by the clock and pattern views has a meaningless name, and so do its methods (h, b, c, x, g). Call sites such as the dot-ring colour setup and the ring-drawing loop can't be understood without opening the helper. The helper and its methods should get descriptive names so the views read clearly. Behaviour must stay exactly the same.

DotRingClockView imports a_2 and uses it twice. The first call is a_2.h(20, new StringBuilder("#"), suffix), which probably builds a "#"-prefixed colour string with an alpha prefix in front of the hex suffix. The second is a_2.b(angle, currentSize), inside drawRing, which gives the horizontal offset of a point on a circle. The cos/sin fallbacks in the other views suggest that a_2.c and a_2.x return that offset already added to a centre, and a_2.g restyles a paint and returns a new one. The names carry none of this. I rename the class to SharedHelpers, with h becoming colorWithAlpha, b becoming circleDx, c becoming circleX, x becoming circleY, and g becoming styleAndNewPaint. Wrapping the helper in new utilities would still leave the old names inside.

This is a rename only. Arguments, argument order and the casts at each call site stay as they are. Every user has to switch over in the same change, because the old names will no longer compile. That includes BlurGlowView and RippleCircleView, which use the fully qualified name, and GlowRingView, which imports it. I still need to check for callers that use reflection. A test should confirm that colorWithAlpha and the circle helpers return the same strings and coordinates as before for a few inputs.